Code in the map tools that works with the map activity has to cast its presenter to MapPresenter and its view binding to ActivityMapBinding every time it uses them. These casts are scattered through the tool handler, the search, tag, acquisition, administrative, area-statistic, layer-query and food-area classes. That is noisy, easy to get wrong, and a wrong type would only fail at runtime. The map activity should hand out its presenter and binding already as the map-specific types, so callers use them directly and the compiler checks them. What each tool does must stay exactly the same.

Right now the tool classes reach the map screen's collaborators through a generic path. MapToolHandler opens the left and right drawers through `((ActivityMapBinding) activity.binding).drawerLayout`. It reads `tagList` and `cacheLayers` through `((MapPresenter) activity.getPresenter())`, and the tag refresh callback alone repeats that cast three times. The same pattern appears in LayerQueryTool, AcquisitionTool, AdministrativeTool, AreaStatisticTool, FoodAreaMapController, TagPanelClickListener and SearchEditorListener. In those classes it is used to get `requestHandler` or to build a RequestCallback subclass. The casts exist only because the activity exposes its presenter and binding under types that are wider than what it actually holds.

The cure goes at the source: the map activity's `getPresenter()` should return MapPresenter and its `binding` field should be typed ActivityMapBinding. That probably means the base activity takes the presenter and binding types as type parameters, and the map activity binds them to its concrete classes. This part has to be done alongside the caller cleanup, and I need to check how the base class is declared before I settle the exact form. One alternative is a typed helper in each tool, such as a private `mapPresenter()` method that does the cast once. That would shrink the noise but keep the unchecked cast in many places and still fail only at runtime. Fixing the declared types removes the cast everywhere and makes the compiler enforce the relationship.

With that in place the callers become plain member access. MapToolHandler no longer needs its ActivityMapBinding import, because it only names the binding through `activity.binding`. It still declares MapPresenter locals, so that import stays. AcquisitionTool, AreaStatisticTool and AdministrativeTool only mentioned MapPresenter inside casts, so their imports of it go away. LayerQueryTool, FoodAreaMapController, TagPanelClickListener and SearchEditorListener keep MapPresenter as a local variable type, and those declarations now take the getter's result directly. The RequestCallback constructors and the callback subclasses such as GeoSearchCallback, BreedingFarmCallback, SlaughterhouseCallback, AreaStatisticCallback and AdministrativeCallback receive `getPresenter()` directly. Their parameter types probably already expect MapPresenter, since a MapPresenter was being passed before. `new ThematicAdapter(activity, activity.binding)` already passes the binding uncast, so its constructor signature needs a look once the field's declared type changes. The files not covered above need the same sweep. Any remaining cast would still compile, because it would now just be redundant, so I need to search for them deliberately.

As for edge cases, there should be no behavioural change. The objects are the same instances, and only their static types differ. The tag adapter still shares the presenter's `tagList`, so the in-place refresh after the server reply keeps working. The cache adapter is still backed by `cacheLayers`. The one thing to watch is any other activity built on the same base class. If something other than MapActivity is passed where a MapActivity is expected, the mismatch now appears at compile time instead of as a ClassCastException, which is the goal. Raw `RequestCallback` usages stay raw, and I won't fold generic tidying of those into this change.

Verification is mainly that the module compiles with the casts gone. A quick check of the affected flows should follow: opening the layer drawer on the left and the thematic drawer on the right, refreshing the tag menu from the server, opening the cache menu, and running a geo search. That confirms the right objects still arrive where the casts used to be. If there is an instrumentation test for the map activity, asserting that `getPresenter()` is a MapPresenter adds little now that the type system guarantees it, so any test effort is better spent on those flows.